The scorers adapter picks its card layout and binds scorer rows by matching the bare number 15 against the view type. Readers can't tell what that number means, and it can drift from the shared item type definitions. The check should refer to the scorers view type by name.

Right now ScorersAdapter matches the literal 15 in two places. One is onCreateViewHolder, where it inflates score_card into a ScorerCardViewHolder with its own RecycledViewPool. The other is onBindViewHolder, where it casts the item to CyreZaItemAdapter.ScorersItem and builds a fresh row adapter. The same cleanup is happening in sibling adapters. MatchStatsAdapter switches to STATS, FavouriteMatchesAdapter to TODAY and CUP_MATCHES, and LineUpParentAdapter to INFO, LINE_UP and SUBSTITUTION. So I'll use the CyreZaItemAdapter.SCORERS constant, which keeps these adapters consistent.

This has to be a pure rename of the case, with no change in behaviour. I still need to confirm that SCORERS equals 15 and that ScorersItem's itemViewType returns that same value. If they differ, rows would fall through to the base adapter and the cast would never run. A test should check that a ScorersItem gets a ScorerCardViewHolder. It should also check that other view types are still handed to super.